AppSettingsPagesTest shares one JVM across all its tests. A later app start in that JVM may stay at the login screen, so a second page test, such as one for the digital light page, cannot pass reliably. Each of its tests should run in a JVM of its own.

This file already gives AppVehicleSettingsTest one JVM per test. It does this with a small class per test method, run by OneTestRunner, and names the method by its leading words through OneTestRunner.Of. AppSettingsPagesTest runs as a whole in one JVM of its own, which its doc comment ties to own-jvm-classes in app/pom.xml. That was enough while it held a single co-driver display test. Now that I am adding the digital light test, the second StartApp in the same JVM can stay at the login and never reach the settings page. So I follow the existing pattern and add one wrapper per test, keyed on "theCoDriverDisplay" and "theDigitalLight".

The prefixes have to match exactly one method each, or a wrapper runs nothing or runs both. The old whole-class entry in app/pom.xml probably needs to go, and the class should be kept out of the shared run, so that the tests do not also run together. That still needs a look. I also reword the doc comment so it points here instead of to the pom. To check the result, each wrapper should pass when run on its own: the background upload prompt shows, and dynamicdippedbeams reads true in the vehicle settings service after the save.